The brand quantity buttons on the price survey transaction screen get to the activity by walking the observer's owner, holder and host chain. They also read the brand index through an accessor with an unclear name, `d()`. This ties the click handler to how the observer is nested and makes the code hard to follow. The wanted outcome: the handler asks the observer for its activity, reads the brand index through the standard LiveData accessor, and behaves exactly as before.

Right now both branches of onClick, id 0 and id 1, cast target to CategoryResetObserver and reach the activity through getOwner().getHolder().getHost().activity. So the listener depends on three levels of nesting inside the observer. It then reads viewModel.brandIndex.d(), and it is unclear what that name means. The sibling listener for category indexes is being moved to CategoryListObserver.getActivity(), and it already reads categoryIndex.getValue(). I want this listener to match it, so CategoryResetObserver needs to expose getActivity(). Its owner and holder plumbing probably no longer needs to be public after that, but that still needs a look. Replacing d() with getValue() assumes brandIndex is a plain LiveData whose d() was the current-value getter. I should confirm that before relying on it.

Behaviour must not change. The viewModel checks before each use stay, and so does the UninitializedPropertyAccessException when viewModel is unset. A null index still leaves the state alone. No bound is applied here, so index 0 with id 0 still passes -1 to setBrandIndex. Any range rule stays in setBrandIndex, and I am not adding a clamp in the listener. A Robolectric test on PriceSurveyTransactionActivity should pin this down. Clicking the decrement and increment controls should move brandIndex by exactly one in each direction. With no brand index set, a click should leave it null.